In AudioTrackPlayer.start(), the channel-count local is first set to mChannels and then overwritten with a channel mask, and a separate audio-format local is never used. This misleads readers about what configures the AudioTrack. Clean it up so each value is computed once with no dead locals, keeping behaviour the same.

Right now start() sets nChannelNum to mChannels and nAudioFormat to mBitPerSample, then immediately replaces nChannelNum with CHANNEL_OUT_MONO when mChannels is 1 and CHANNEL_OUT_STEREO otherwise. The first value of nChannelNum is never read. nAudioFormat is never read at all, because getMinBufferSize is called with ENCODING_PCM_16BIT directly, as the existing comment says. Both are dead stores. They imply mBitPerSample affects the encoding when it does not. I declare nChannelNum once with the ternary and drop nAudioFormat.

I don't make mBitPerSample drive the encoding. That would change behaviour, and this is meant as a cleanup. The comment already documents that 16-bit PCM is always used, so it stays accurate. The mono/stereo mapping is the same, including any count other than 1 becoming stereo. Behaviour should be identical: a quick check that mono and stereo still start and that the minBufSize <= 0 path still throws is enough. Later uses of nChannelNum in the method probably need only a glance to confirm they still compile.